The news model components (Group, Header, TrafficSource, TrafficSummary and the other Component subclasses) take their `type` from an enum in a separate `content` package, even though that enum only describes which kind of component a model is. The models package should own its component-kind type, so the models no longer depend on that outside package. Every component's `type` field, its `getType()` and its deserialization should use that type. Existing payloads must decode exactly as they do today, and the required-field checks must keep working.

Right now every component class imports `content.ContentType`. The `type` field is declared with it, `getType()` returns it, and it appears in the serializer-driven constructor's parameter list. The `serializers` array holds `ContentType.Companion.serializer()` at index 1, and the decoder loop casts the result of `decodeSerializableElement` for element 1 to `ContentType` before setting bit 2 in `seen`. So the models package depends on an outside type just to say what kind of component it is. That is where the coupling comes from, and it makes the field's meaning less clear.

My plan is to give the models package its own `ComponentType`, with a serializer companion, and switch every use over to it directly. I considered keeping `ContentType` and adding a conversion at the boundary, but that would leave the field typed by the outside enum and add a mapping step inside every decoder. Since `getType()` is an override on `Component`, the base class's return type has to change at the same time, and then all subclasses must follow. That includes the ones I'm not editing here, so I still need to find every other `Component` subclass and every caller that compares against `ContentType` constants.

The required-field checks don't change. Group still requires mask 0x22 (type and content), Header 0x42 (type and text), TrafficSource 34 (type and source), and TrafficSummary 994 (type plus the traffic fields). Element 1 is still decoded with the non-nullable `decodeSerializableElement`, and bit 2 is still set after it. The field order in `serializers` stays as it is; only the entry at index 1 changes. The main risk is the wire format. The new enum's constant names and any serial names need to match the old ones exactly, or payloads that decode today will start failing on `type`. I need to check that, probably by comparing its values and any `@SerialName` annotations against the old enum.

Tests should decode a Group payload that has `type` and `content` and assert that `getType()` returns the expected `ComponentType` constant. A Group payload without `content` should still be rejected. The same checks apply to Header with and without `text`, and to TrafficSummary when only `lastUpdatedAt` is missing. A round-trip encode and decode for each component should show that every type value that existed before still serializes to the same string.